The shared Robolectric test host can launch the main screen, sign a user in, open the side menu and publish remote config. It has no way to reach the payments area the way a signed-in user does. We are adding journey tests for the payments entry and the payment-method list (choosing a card, removing one in edit mode), and later for adding a card. Those tests need to open Payments from the side menu, fill in the add-card form including the country picker, and wait for the alert the app shows. They should not each repeat the same view plumbing.

AppHost already has the building blocks: openSideMenu, awaitNextScreen, start, idle, a generic await, and publishRemoteConfig, which resets FirebaseRemoteConfig and publishes a template. What it lacks is helpers for the payments flow. I add three. The first is openPayments, which opens the side menu, clicks R.id.paymentsItem and starts the next screen. The second is fillCardForm. The third is awaitAlert. Keeping them in the host matches how other journeys use it: tests read as user steps, and the screen wiring lives in one place.

For the card form, the entry point is the last row of paymentMethodsRecyclerView, which the list test expects to read "Add a card". So the helper clicks the last child rather than hunting for text. That assumes the row is laid out as a child. The lists here are short enough that this should hold, but a longer wallet could push it off-screen, which is worth keeping in mind. The helper fills cardNumberEditText, expiryDateEditText and securityCodeEditText with setText, so text watchers fire as they would when typing. It then taps countryLayout, takes the latest dialog as a framework android.app.AlertDialog and clicks the ListView item whose value equals the country. If no item matches, nothing is clicked and the form stays without a country. The caller's assertions have to catch that. Then it idles 300 ms.

awaitAlert waits for the latest dialog to be an androidx AlertDialog that is showing. That way a progress dialog shown in between doesn't satisfy it. Note that the country picker is a framework AlertDialog while the result alert is the appcompat one, hence the two types. The payment list test should pin down that row texts, selection and removal all work through openPayments.